The event bus events each carry their own differently named flag. It might be isSearching, isSuccess or shouldFinish, and some use key rather than a tab key. Subscribers are hard to read and easy to get wrong. The event classes should share one consistent naming so every handler checks the same kind of flag. Behaviour must not change.

Right now the subsidies fragment subscribes to SearchSubsidiesEvent. It reloads the list only when the event's key matches its own key and isSearching is true. In that case it sets searchContent, resets page to "1" and calls presenter.loadList(). Elsewhere, RefreshEvent is checked through shouldFinish() in one activity and isSuccess() in another. RefreshEvent2 and CloseEvent also use isSuccess(). These are the same idea under different names, so I am moving them onto one refresh flag, isRefresh. The search event becomes SubsidiesSearchEvent, with tabKey and isRefresh.

I am keeping the subscriber method name searchSubsidiesEvent and its threadMode. EventBus dispatches by parameter type, so only the import, the parameter type and the two field reads in the condition need to follow the rename. Every publisher of the old event, and every other caller of the old getters, has to be updated too, and I still need to check each call site. A test should confirm the list reloads only when tabKey matches and isRefresh is true, and that a non-matching tab is ignored.